The job classes talk to the job scheduling library through members named only `a`, `b`, `c`, `p`, `r` and `h()`. These include direct writes into a bundle's backing map and into builder fields. Nobody can tell at a glance what a window, flag or extra means, and any change to the library's internals breaks the jobs. I want every job, location-stop sharing included, written against the library's readable public API. Scheduling, extras and run results should behave exactly as they do now.

Right now LocationStopSharingJob schedules by putting the chat id straight into `locationParams.a` and calling `jobBuilder.b(...)` with the window. It also sets `jobBuilder.r` and `jobBuilder.p` by hand and finishes with `a().h()`. `onRunJob` returns a type called `c`, reads the id through `params.a().a`, and gets its context from `b()`. What these names mean is unclear from the code. I read them as the execution window, update-current, extras, build and schedule, the params' extras, the job context and the result enum, and I should confirm each against the library before relying on it. Writing to raw fields also skips anything the public setters check.

I'll swap each access for its public counterpart: `putString`, `setExecutionWindow`, `setUpdateCurrent(true)`, `setExtras`, `build().schedule()`, `getExtras()`, `getContext()` and `Job.Result`. I keep the window arithmetic (`startMs * 1000L`, `endMs * 1000L`) and the `"locationStopChatId"` key unchanged, so no behavior moves. The run logic stays the same too. A missing or non-String id gives FAILURE. An IllegalStateException from `startService` gives RESCHEDULE. Otherwise the `ACTION_LOCATION_DISABLE` intent goes to BiocodedService with the `chatId` extra and returns SUCCESS.

This has to be done across every job at once. PushActionJob, StartServiceJob, MinuteJob, HourlyJob, PushDisconnectJob and AutoInitJob use the same short members. Some already return `Job.Result` but still call `b()`, and AutoInitJob cancels through `instance().b(...)`. A test should schedule a location stop and check that the built request carries the chat id extra and the expected window. It should also drive `onRunJob` with a present id, an absent id and a non-String id, plus a refused service start, to pin SUCCESS, FAILURE and RESCHEDULE.